Apps using the recording SDK have no public way to check which permissions recording is missing or to re-run that check. Recording needs permissions that can change at runtime. Apps need a way, through the TrueMotionRecording entry point, to observe missing permissions and trigger a refresh.

Today TrueMotionRecording exposes recordingManager, the scheduler, the device manager and other accessors through getInitializedRecording(). None of them reaches permissions. The internal RecordingPermissionsManagerImpl already wraps the engine's permissions EngineTask. Its missingPermissions passes on the task's flow, and refreshPermissions runs the task. But RecordingComponent has no accessor for it, and the factory builds no provider, so nothing public can get one. I will add a @JvmStatic property, recordingPermissionManager, that follows the pattern of the other properties. It throws IllegalStateException if the SDK is not initialized, and the KDoc says so.

Elsewhere, RecordingComponent needs a RuntimeQualifier-qualified permissionsManager. The factory needs a DoubleCheck provider that builds the impl over a LoggedPermissionProvider wrapping the sensor engine handler. The engine task's flow is typed Flow<*>, so the impl needs an unchecked cast to Flow<List<MissingPermission>>. That cast only holds if this task really emits that list, which is worth a second look. Tests should check that the accessor throws before init, returns the single component instance after init, and that refreshPermissions executes the engine task.